The UI tests in different packages each carry their own copies of the same user-like helpers: typing into a field, walking the view tree for widgets of a type, tapping text in the latest dialog, and picking images from the gallery. The copies have drifted. One writes PNGs and finds the selector grid by type, another writes tiny JPEG bytes and digs through fixed child indexes. The publishing tests should use one shared set of these operations so that every test drives screens the same way, and a fix to the gallery step lands everywhere at once.

The publishing test class defines its own private helpers. `type` sets text on an EditText. `all` collects views of a class and does not descend into list views. `tapDialog` finds a TextView by its text in the latest ShadowDialog, clicks it and settles. `addImages` writes temporary PNG files, registers a fake MediaStore provider through ShadowContentResolver, taps the image target (or the last grid cell if it is an AdapterView), chooses "从相册选取", ticks n images in the selector's GridView and presses its first button. It also asserts the toast "图片上传成功" at the end. The Steps class in another package has an `addImages` of its own that reaches the selector grid through hard-coded child positions, plus `click` and `tapText` helpers that repeat the same ideas again.

I'm moving these operations into a public `cn.tm.Screens` class and importing them statically here, so `type`, `all`, `tapDialog` and `addImages` resolve to the shared versions. The local copies and the imports only they used (ContentProvider, MatrixCursor, MediaStore, ImageIO, BufferedImage, File, ArrayList, ViewGroup, AbsListView, Dialog, ShadowContentResolver) go away. The private helpers that really are specific to publishing stay: `own`, the wheel-picker and map helpers, and `pay`.

Whether the success toast belongs inside `addImages` is a real design choice. The Steps version never checked a toast, because its flows may not upload at that point or may show something else. Keeping the assertion inside the shared helper would force that expectation on every caller. So the helper only performs the selection, and each call site in this class asserts `assertEquals("图片上传成功", ShadowToast.getTextOfLatestToast())` right after it. That covers the errands grid, the offline boost `ll_imgurl`, the step editor's `gv`, and both radio-question image views. For the radio case there are two calls in a row, and each one gets its own assertion so the second upload is checked as well.

The shared `addImages` has to accept a plain View as well as an AdapterView, because the callers here pass `ll_imgurl` and `iv` views as well as grids. The Steps callers pass AdapterViews, and their signature was AdapterView-typed. The shared version should keep the instanceof branch: click the last adapter position for grids, and `performClick` otherwise. It should also find the selector grid by type rather than by fixed child indexes, which are fragile. The dummy image content differs between the copies, PNG in one and minimal JPEG bytes in the other, and I need to pick one that decodes for every upload path. PNG written through ImageIO is probably the safer choice because it is a real image. I still need to check that the Steps tests pass with it.

Steps must drop its duplicates (`addImages`, `click`, `tapText`, and `executor` if Screens covers it) and import from Screens, and its doc comment should point there. Name clashes matter too. This class keeps a local `row(ListView, int)`, while Screens has `row(ListView, String)`. Those overload cleanly, but I should confirm no static import becomes ambiguous with a private method of the same signature.

For verification, the existing publishing scenarios are the test. Errands, offline boost, the step-based task and the questionnaire radio flow should all still reach payment and show "图片上传成功" after each image pick. The Steps-based tests in the other package should pass unchanged on the shared helpers.